The default page size of 20 is written out by hand in several places: video list, search, history, favorites and comments. When the default has to change, every copy must be found and edited, and one can easily be missed. Paginated calls should share a single default value.

Right now `getVideoList` and `searchVideos` in `VideoRepository` each default `pageSize` to a literal 20. `UserRepository.getHistory`, `getFavorites` and the `getComments` query default in `ApiService` do the same. Nothing ties these copies together, so one call site can drift from the others without anyone noticing. I plan to point all of them at `Constants.DEFAULT_PAGE_SIZE` in `com.jalsavo.app.utils`. That class already seems to be the shared place for app-wide values, so this beats a private constant in each repository, which would still leave separate copies. The interface default in `ApiService` also has to use the constant, but it need not be a compile-time `const val`, since a Kotlin default parameter value can be any expression. Each file then needs the import.

Behaviour should not change as long as the constant stays at 20. Callers that pass an explicit `pageSize` are not affected. I still need to search the rest of the project for other literal 20 page sizes, such as ViewModels or paging logic that decides "last page" by comparing against 20. A test should check that the default query sent for comments, search and history matches the constant.